When the "backend.url" system property is set, only the request builder's own calls go to that backend. Image downloads still use the original address. Every network address the app uses, images included, should follow the same override, so that a local backend serves everything.

Right now the override lives inside the builder's execute method. It reads "backend.url", parses it with HttpUrl.get, and rewrites the scheme, host and port on the request's own HttpUrl.Builder before building the request. No other code can reach this logic. The image loader opens a plain HttpURLConnection on whatever address it is given, so image fetches bypass the override. I want a single public static helper on HttpBuiler that takes an address string and returns it unchanged when the property is null or empty. Otherwise it returns the address with the backend's scheme, host and port swapped in, while path and query come through HttpUrl.newBuilder.

execute then calls this helper on url.build().toString(). ImageLoaderManager wraps its address with it before opening the connection. Copying the block into the loader would only drift over time.

One edge case needs care: HttpUrl.get throws on a malformed address. In the loader that throw probably falls into the existing failure path, which leaves the view unchanged. A test should pin down three things: the address comes back untouched with the property unset, the host and port are rewritten while the path and query are kept, and an image address goes through the same mapping.